The expand/collapse code for rider cards in CardRiderAdapter passes raw integers 0 and 8 to setVisibility. The person-info header in GenCareInsuranceFragment does the same. A doc comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use the named View visibility constants so the intent is clear at the call site, with no behaviour change.

Right now the adapter sets layoutRiderShowHide's visibility in two places, and both use literal 0 and 8. One is the bind path, where a recycled card takes on rider.isSelected(). The other is toggleRider, which flips the selected flag and updates the arrow icon. The toggleRider doc comment carries a note translating those numbers. GenCareInsuranceFragment's person-header click listener uses the same literals for layoutPersonInfo. The values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to know the Android constants by heart or rely on the comment. I could keep the comment and leave the numbers alone, but the names document themselves, and dropping the translation note removes a comment that could drift out of date.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping the rest of the doc comment about state living on the Rider. The fragment needs an import of android.view.View. The adapter probably already has View imported, since it extends RecyclerView.Adapter and inflates views, but I should confirm that. The ternaries, the arrow drawables and the listener logic stay the same. Because the constants are equal to the old numbers, existing expand/collapse tests should pass unchanged. A test only needs to confirm that toggling shows and hides the section and that a rebind restores each rider's state.